When a quality is picked from the dialog, the playback info is rebuilt from the episode controller's source type and subtitle referer by reaching into an unclearly named raw field, `c`, on each holder. It should read those values the way the rest of the player now does, so that picking a quality still plays with the right source and referer.

In the kind-0 branch, `QualityPickListener` casts the controller to `EpisodeItem` and passes `sourceType.c` and `subtitleReferer.c` into `PlaybackInfo.create`, next to the chosen quality's url, the position and the ad callback values. Those holders on `EpisodeItem` are probably value wrappers. Going through the field `c` ties this call to their internal layout instead of their accessor. The other readers of `EpisodeItem` holders (`quality`, `episodeNum`, `runtime`, `height`) are switching to `.get()`. `QualitySelectCallback` says it mirrors kind 0 and that argument changes belong in both, so I'm changing the two together.

I'm using the holder's own `get()` rather than adding new getters on `EpisodeItem`, since it's the smallest change and matches the other call sites. Whether `get()` returns exactly what `c` held, including null when the value is unset, still needs a look at the holder class. The casts, the argument order and the `getAdCallbacks().get(0)` reads stay as they are. A test should pick a quality with a known source type and referer set, and check that the resulting `PlaybackInfo` carries both values in the same positions for kind 0 here and in `QualitySelectCallback`.